Every Robolectric test that shows a server screen repeats the same setup. Each one makes a temporary folder, starts a BankServer on the port read from the server_address resource, closes it in tearDown, and writes the screen JSON files by hand. Several also build an activity, navigate to the screen's tag and wait for its fragment. This copying makes new screen tests tedious to write and easy to get subtly wrong. We want these tests to share one fixture that handles the server's lifetime and screen files.

Right now the contacts-selector test keeps a TemporaryFolder rule, starts a BankServer in setUp with the port parsed from R.string.server_address, and closes it in tearDown. It writes "transfer.json" into the folder root. WalletGPayScreenTest, AEGroupSegmentedScanPresenterTest and ParallaxScreenTest carry the same block. Most of them also repeat the sequence of building an activity, calling handleAction with an ActionNavigatePublic tag, and waiting with waitUntil for currentActionFragment or a toast. I'll fold all of that into one JUnit rule, ServerScreens, in the server test package. It owns the folder and the server across the rule's lifetime. It offers screen(name, json), which writes name.json, and open(tag), with an optional activity class for tests that need their own AdaptiveActivity subclass, such as the parallax one.

A rule fits better than a base class here. These tests already use @get:Rule, and some use their own @Before/@After for Koin modules. A rule composes with that without forcing inheritance. Koin loading in setUp and unloading in tearDown stays as it is. The order matters: the server must be up before any test body runs, and it must be closed even when a test fails, which the rule's finally handles. In this test I drop the TemporaryFolder, RuntimeEnvironment, BankServer and URI imports. I keep waitUntil, since the test body probably still uses it. I only swap the file write for screens.screen("transfer", …). The existing assertion on the pick written to the element's key keeps checking behaviour.